The app describes a user through several overlapping classes. The signed-in account, batch profile query results, room members and mic-queue entries each use their own type, with different names for the same data: nickname versus nick, picture URL versus head logo, "additional info" versus signature. Callers of the account service's user-info accessor don't even agree on its return type. This makes it awkward to pass a user from one feature to another and invites copy mistakes. One user type should serve all of these places, with one consistent set of property names, and behaviour should stay unchanged.

Today the batch user query in SimpleUserProfile builds a list of UserInfo objects from the model package. For each entry it reads the uin, then walks tagged fields. Tag 1 goes to setNickName, tag 128 to setPicUrl and tag 200 to setAdditionalInfo. A missing or zero-length packet is skipped, and a read failure falls into the catch so nothing is posted. The account check near the top also takes account.getUserInfo() as a UserInfo. Elsewhere, MainActivity treats that same accessor as UserInfo, QTVideoRoomActivity treats it as LoginAccount, and MicOrderController uses setNick/getNick. The data is one concept spread across types with mismatched names.

I am introducing a single AccountInfo in the account package and pointing every user-shaped caller at it. I am not adding adapters between the old types, which would only keep the duplication alive. Here that means switching both the account check and the batch parser to the new type and renaming the setters. Tag 1 becomes setNickname, tag 128 becomes setHeadLogo, and tag 200 becomes setSignature. The UserInfo import goes away. I spell the type out fully qualified, as the other touched files do. That is probably to avoid clashing with a similarly named type nearby, and a later cleanup can switch to an import. The skip-on-empty rule and the all-or-nothing posting stay as they are. Gender now defaults to unknown in the new class, so entries without tag 4 still carry a defined gender.

Other users of the old types still need a look: room Session, mic-order items, and any listeners that consume the posted list's element type. A test should feed a batch containing tags 1, 128 and 200 and check that they land in nickname, headLogo and signature. It should also check that an empty field leaves its property null, and that a truncated stream posts nothing.